The endless-scroll listener requests the next page every time scrolling stops with the last item visible. If the user nudges the list again before the previous page arrives, the same page boundary fires repeated loads and pages get skipped or duplicated. It should load only once per boundary.

Right now onScrollStateChanged calls loadPage with an incremented currentPage whenever canLoadMore is true, isLastItemVisible is true and the state becomes SCROLL_STATE_IDLE. Nothing remembers that a request was already made for the current end of the list. So each idle event at the bottom, before new items are appended, bumps currentPage again and issues another load. I could add a boolean loading flag, but then every subclass would have to clear it when its load finishes or fails, and the contract lives somewhere outside this listener. Instead I record layoutManager.getItemCount() at the moment of a request and skip further requests while the count is unchanged. Once the adapter grows, the next idle event at the bottom loads again without any callback.

setCurrentPage resets paging state, so it must also reset the recorded count to -1. That way a refresh that happens to restore the same item count can still trigger a load. One edge case: if a load fails and adds nothing, the same boundary won't retry until setCurrentPage is called. That is probably acceptable, but it is worth checking with callers. A test should show that two idle events at the bottom with an unchanged item count produce one loadPage call. It should also show that a second call happens after the count changes or after setCurrentPage.